In mode 0, the result combiner hands a received element to the channel's undelivered-element handler when a select clause is cancelled. It gets two things wrong. It skips the handler for any Symbol marker, not just for a closed channel, and it runs the handler in whatever context was passed as the third argument, not the select's own context. The element should reach the handler unless the channel was closed, and the handler should run in the select's context.

Right now mode 0 checks whether `first` is an instance of `Symbol` and skips the undelivered-element call in that case. Otherwise it calls `callUndeliveredElement` on the `BufferedChannel`'s `onUndeliveredElement`, using the third invoke argument cast to `CoroutineContext`. There are two problems. Checking the type treats every internal marker symbol as "nothing received", when the only case that should skip the handler is the channel-closed token. And the context used comes from the call-site argument, not from the `SelectInstance` stored in `this.third`. I'll compare `first` by identity against `BufferedChannelKt.getCHANNEL_CLOSED()` and take the context from `((SelectInstance) this.third).getContext()`. That drops the now-unused `CoroutineContext` and `Symbol` imports.

This means mode 0 now requires `third` to be a `SelectInstance`. Callers that construct it with null there would fail, so the existing test has to supply a mocked `SelectInstance` whose `getContext()` returns `EmptyCoroutineContext`. The test should pin down that a normal received value still reaches `onUndelivered`. A second case passing the closed token should pin down that the handler is not invoked. Other construction sites for mode 0 probably need a look to confirm they pass the select instance.